The budget details view cannot display a budget's tags any more, because the model it expects for tags no longer matches what the data layer hands over. Tags should show again in the read-only tag container on the budget financial plan details screen, so users can see them.

Right now `setTagView` in `BudgetFinancialPlanDetailsView` takes a `List<Tag>` imported from `app.data.model`. It resets `budget_details_tags_edit_tag_container` and marks it non-editable before filling it. The data layer probably represents tags as `Category2` now, so the caller's list no longer fits this signature. I could map `Category2` back into `Tag` at the call site, but that keeps a parallel type alive only for this view. The simpler fix is to make the view accept `List<Category2>` directly. That also means replacing the `Tag` import with `Category2`, next to the existing `Category3 as Category` alias.

Whatever the rest of the method reads from each tag has to exist on `Category2` too, so I still need to check that. Callers and any stubs that build tag lists for this view probably need updating as well. A test should check that a budget with tags fills the container, and that the container is reset and stays non-editable when tags are assigned again, including with an empty list.